Error callbacks in the comment presenter, and in presenters across the app, log failures through `Timber.a`. That is not a clear, standard error-level call. Failures from loading and posting comments should be logged at error level so they show up reliably.

Each `onError(Errors)` override in `CommentPresenter` logs `errors.getMessage()` through `Timber.a`. Two of them forward the error to `getMvpView().onError` first. The third only logs. It is unclear what `Timber.a` maps to, and it is probably not part of Timber's usual level methods. Either the code does not build against the logging library, or these messages land at an odd priority. The fix is `Timber.e`, which is the error-level call and fits a failed network or data request. I keep the message argument and the calls to the view unchanged, so user-facing handling stays the same.

The same pattern repeats in the city, movie, message, place, login and user-info presenters, so I replace it everywhere. In `PasswordLoginPresenter` I also switch `getErrorMessage()` to `getMessage()` to match the others. A build plus a search for any remaining `Timber.a` uses is the main check. A test could assert that an error emitted to the observer still reaches `getMvpView().onError`.